After the category screen is closed, its countdown timer keeps running. About every minute it still loads an interstitial ad and shows it, and closing that ad starts the timer again, so a destroyed screen can go on showing ads. Once the screen is destroyed, no further interstitials should load or appear. The screen's database cursors are also left open after the category counts are read.

At the moment onDestroy only destroys adView. countDownTimer is never cancelled, so when it finishes it creates a new mInterstitial, shows it once it loads, and the onAdClosed listener calls countDownTimer.start() with no condition. That loop outlives the activity. The fix is to cancel countDownTimer in onDestroy and to clear timerHasStarted. Cancelling by itself does not cover everything: an ad that is already loading or on screen during destroy will still fire onAdClosed afterwards and restart the timer. For that reason the restart in onAdClosed should check timerHasStarted. Only touching the listener would leave a pending tick in place, so I need both parts. The class doc comment should also say the timer stops once the activity is destroyed.

Separately, getMessages opens a count cursor c1 for each category and never closes it, and the outer cursor c is not closed either. Only adp is closed. I'll close c1 right after reading getCount, close c before adp.close(), and remove the doc note saying the cursors stay open. Catagorymassage has the same leak on its outer cursor and gets the same close. A Robolectric test should build the activity, set it up, destroy it, idle the main looper for 61 seconds, and assert that mInterstitial is still null, meaning no new interstitial was created after the timer would have run out.